When a user finishes binding a bank card at the end of the certification chain, two things are missing. The quota screen never learns which card was bound, so it cannot tell the user where the loan will be paid. And if the user entered the chain from the assessment screen, that pending order is never submitted. The card number should reach the next screen, and the order should be committed.

Today, once the bind request succeeds, SetBankCardActivity sets APP.setFirstCert(false). It then builds a bundle carrying only is_cert, starts PromoteQuotaActivity, closes the certification activities and finishes. The next screen therefore has no card number. The test expects AuthSuccessActivity to show "审核通过将会放款至您尾号为6782银行卡内", so the number has to travel onward. I'll add card_number to the same bundle under "bankcard". Whatever reads it downstream still needs checking, so that it passes the number on to AuthSuccessActivity.

This is also the last step of the chain. Here I can notify AssessmentActivity, if that screen sent the user, to commit its order. I'll post an EventCenter carrying Api.ASSESSMENT_COMMIT_EVENT on EventBus after finish(). A broadcast is better than a result callback because the intermediate activities are torn down in between. If no assessment screen is listening, the event simply goes unhandled, which fits the case where the user did not come from there. Subscribers in this codebase probably receive EventCenter objects. MessageDialogActivity currently posts a bare code, which is likely to miss them, so it should wrap its code the same way. The test should pin down the toast when the cardholder name does not match, the toast for a wrong code, that no card is bound on a wrong code, the displayed card tail, and that the commit event is posted.